When the downstream collector throws after receiving the success or HTTP-error result of a submit-with-params request flow, the flow catches that failure and emits a second ErrorResult, so the collector sees two results. The collector's own exception should instead be rethrown to it, leaving exactly one result emitted.

In SubmitWithParamsCall's invokeSuspend, the resume path for states 3 and 4 (after emitting the success or HTTP-error result) wraps CoroutineLauncher.throwOnFailure(obj) in a try that sets error and breaks to failed. That turns a collector exception into an ErrorResult emit, so the collector gets a second result. The outer catch (Exception e) near the end also assigns error unconditionally, so an exception raised synchronously from the emit while state is already 3 or higher gets the same treatment. Since those failures come from the collector, not the request, I'm making the state 3/4 resume path call throwOnFailure directly and then break done. In the outer catch, a RuntimeException is rethrown when this.state >= 3. Checked exceptions still become error, because that catch can only rethrow unchecked ones without changing the signature.

Failures before state 3, the actual request failures, should still yield a single ErrorResult. Sibling coroutines such as PostWithIdsCall, SubmitFormCoroutine and GetByFieldPathCoroutine carry the same pattern and get the same fix. A test should use a collector that throws on the first result and assert that the exception propagates and no ErrorResult follows. A second test should check that a network failure still emits one ErrorResult.